The save, load, reset and achievement code repeats the same counts as bare numbers. The achievement count (50) and the store-object count (11) each appear in many loops and checks. The profile reset also hard-codes the starting money, reputation and city. If any of these counts changes, every copy has to be found and edited by hand. A missed copy would corrupt saved records or break the "have all objects" achievement. Every one of these places should follow the single definition of each count and default, and the saved data format should stay the same.

Right now the class walks the achievement arrays with a literal 50 in several places. These are the pack and unpack routines for the achievement record, the loop that builds the pAchievements string of 0s and 1s, and countAchievPoints. The profile reset also allocates achievVisible, achievUnlocked and achievCounter as new boolean[50] and new int[50]. Store objects work the same way with a literal 11. It appears in both player-data parsers, the reset branches, savePlayerData's writer, updateAdvStore, and the "have all objects" check, which compares MathStats.sum(pObjects) to 11. The reset branch also sets pMoney to 5000, pReputation to 4 and pCity to 4 directly.

Nothing is broken today because every copy agrees. The problem is that the counts are independent copies. If one loop were bumped to 51 and another left at 50, the unpacker would read fields at the wrong offsets and Integer.parseInt would probably fail or misassign values. Likewise, if a twelfth object were added to the store and the achievement check still said 11, the achievement would fire too early. A mismatch between savePlayerData and the parser would also shift every later field in the record.

I'll replace each literal with the named constant for the concept. That means TOTAL_ACHIEVEMENTS for the achievement loops and array sizes, OBJECT_MAX for the object loops and the all-objects check, and MONEY_ZERO, REPUTATION_ZERO and CITY_EL_PASO for the reset defaults. The class probably already has these, and I need to confirm their values are exactly 50, 11, 5000, 4 and 4. If they are, the serialized records are byte-for-byte the same and existing saves keep loading. I'm not deriving the loop bounds from array lengths such as achievCounter.length. The arrays are reassigned during reset and come in parallel groups, and achievPoints or OBJECT_PRICE could be sized differently. One named count keeps all of them consistent on purpose.

Some nearby literals are a different kind of thing, so I'm leaving them alone. The "for i from 2 to below 40" loop that marks starting achievements visible picks a specific range, not a total. The lang offsets 242 and 253 in updateAdvStore are text-table positions. I should note that they are coupled to the object count, because 242 plus 11 lands exactly on 253. If OBJECT_MAX ever grows, the names would run into the descriptions, so that table would need a look too. The comments that still say "50 entries", "150 fields" and "11 is the number of store objects" will become stale if the counts change. It would be better to reword them in terms of the constant.

I also need to check the other arrays these loops index. achievPoints must hold at least TOTAL_ACHIEVEMENTS entries, which the countAchievPoints comment already warns about. OBJECT_PRICE, pObjects and pObjectsEquiped must hold at least OBJECT_MAX. If any of them is declared with its own literal size, it should probably use the same constant. Otherwise a future change to the count could cause an index-out-of-range error.

A test should pack the achievement variables and unpack them again, then check that every counter, unlocked and visible flag comes back unchanged. It should also confirm the packed string has three fields per achievement and that pAchievements has TOTAL_ACHIEVEMENTS characters. For player data, a save-then-load round trip should preserve every pObjects and pObjectsEquiped entry. Another test should set all objects owned and check that the all-objects achievement unlocks, and that it stays locked when one object is missing. After a profile reset, the money, reputation and city should match the defaults, and the achievement arrays should have the expected length.